The protobuf message class for reporting a live speaker's speak state calls its input and output streams through single-letter methods like b, c, e, f, h, k, l and y. From a call like output.b(2, liveId_) a reader cannot tell the wire type or the field kind, and sizing, writing and parsing cannot be checked against each other. The class should read as the protobuf stream API it uses: a message head, an int64 liveId, an int32 state, and unknown fields passed through as raw bytes. The wire format must stay exactly the same.

Today writeTo emits head, liveId and state only when their presence bits in bitField0_ are set, then appends unknownFields. getSerializedSize adds up a matching size for each set field, and the parsing loop switches on tags 10, 16 and 24. Every stream call goes through an opaque name. Both output.b(1, head_) and output.b(2, liveId_) use the letter b, so overloading alone decides what gets written. Meanwhile c, e, f, h, k, l and y say nothing about int32 against int64 or about tag reading.

The underlying problem is that the stream methods are named in a way that means nothing. The sibling message classes that share these streams are being moved to descriptive names: readTag, readInt64, readInt32, writeMessage, writeInt64, writeInt32, writeRawBytes, and computeMessageSize, computeInt64Size, computeInt32Size. So this class has to follow, or it would call methods that no longer have those signatures. I am only renaming, not rewriting the class's logic. A local wrapper or an alias layer would keep the cryptic calls alive in one more place, and the siblings already set the pattern.

The pairing is what I have to get right. Each write call must match its size call. head goes with writeMessage and computeMessageSize. liveId goes with writeInt64, computeInt64Size and readInt64. state goes with writeInt32, computeInt32Size and readInt32. If an int32 field were mapped to an int64 writer, it would probably still encode the same varint for non-negative values, but a mismatch between the size and write calls would break the memoized size. The presence-bit checks stay as they are, so a liveId or state set to 0 is still emitted. For repeated scalar tags, the last value still wins. The head case in the parser and the other lines in this class that use single-letter calls still need a look.

A test should round-trip a message with all three fields set, including state 0 and a negative state. It should check that getSerializedSize equals the number of bytes writeTo actually produces. It should also check that unknown fields from input survive a parse and reserialize unchanged.